The drawer tests for the main activity cover the drawer entries, the external work-order intent and the managed configuration. Nothing checks what a user sees when they use a paid settings feature on a TRIAL subscription that billing reports as unpaid. I want a test for this. It should open the list settings from the settings entry and try to create a new list type. Then it should confirm that a dialog appears naming the extension that would lift the limit. Without the test, the dialog could disappear or show the wrong message and no test would fail.

The test class already logs in through `AppSession.login(EnumSubscriptions.TRIAL)`, selects `R.id.nav_param` and asserts that `SettingsFragment` is current. So I can reach the settings screen with the existing `select` helper. I will add a test that clicks `R.id.ll_list` on the settings view, lets the looper run with `AppSession.idle(500)`, and asserts that `ListSettingsFragment` is current. It then clicks `R.id.fab` and idles again for 300. The billing side in this test setup probably answers unpaid, but I still need to check how `AppSession` wires it. If it does not answer unpaid, the dialog will never show and the test will fail for the wrong reason.

For the assertion, I will use Robolectric's `ShadowDialog.getLatestDialog()` and check `isShowing()`. I will also read the `R.id.tvMessage` TextView inside the dialog. I will compare its text with `app.getString(EnumLimitationExtensionType.RemoveActivityTypeLimited.getTextRes())` instead of a literal string. That way the test follows the resource if the wording or locale changes, and it pins the specific extension type shown, not just some message. I trim the displayed text because the layout or formatter may add surrounding whitespace. If no dialog is shown at all, `getLatestDialog()` probably returns null and the test fails with a null pointer. That failure is crude but clear enough.

I also need to add imports for `Dialog`, `TextView`, `ShadowDialog`, `ListSettingsFragment` and `EnumLimitationExtensionType`. I will widen the class Javadoc so it mentions the purchase gate on a settings feature alongside the drawer jobs, the work-order intent and the managed configuration. No production code changes. The idle durations are a judgement call to let fragment transactions and dialog creation finish, and they may need tuning if the test turns out flaky.